In the ticket header, the horizontal list of popular scenic spots has a page counter, but scrolling the list does not change it. The counter should follow scrolling and show the current item's number. Otherwise it tells users their position wrongly.

TicketHeaderView sets up mRecyclerView with a layoutManager and a ScenicHotAdapter. It has setPageNumber, which formats the counter and colours the part from the slash to the end with pageNumColor. Nothing calls it as the list moves, so the displayed number stays at whatever it was last set to. I'm attaching a RecyclerView.OnScrollListener and updating the counter in onScrolled. I use onScrolled rather than waiting for the idle state in onScrollStateChanged because it also fires on programmatic scrolls and layout changes, and it keeps the number live during a drag.

For the position, I prefer findFirstCompletelyVisibleItemPosition, since that is the item the user is really looking at. When items are wider than the viewport or caught mid-swipe, no item may be fully visible and it returns NO_POSITION. In that case I fall back to findFirstVisibleItemPosition. If that is also NO_POSITION, for example with an empty adapter, I leave the counter alone. The position is zero-based, so I pass position + 1. A test should check that the counter reads 1 at rest, advances after a swipe, and stays unchanged when the list is empty.